The favorites store has several faults. Updating a favorite track never writes its details, so edited titles, paths, albums, artists, album ids and durations are never saved. Fetching favorites returns them in no stable order, even when the caller asks for a sort order. The existence check leaves its cursor open when nothing matches. The count returns a value read after its cursor is already closed. Favorites should save correctly, come back in the order requested, and release their cursors every time.

The update method for a FAVORITE row builds a ContentValues and a MUSIC_ID where clause, but it never puts anything into the values before calling db.update. At best nothing changes. More likely SQLite rejects an empty set of values. The fix is to fill the values from the AudioDetail: TITLE, PATH (from getAbsolutePath), ALBUM, ARTIST, ALBUM_ID and AUDIO_DURATION. Elsewhere, duration parsing is also changing to keep the whole length in milliseconds, so the stored duration should come out right. I leave MUSIC_ID alone because it is the key of the where clause.

getAll passes orderBy to the query but collects rows into a plain HashMap, so the order is lost. I keep the HashMap return type so callers don't have to change, and create a LinkedHashMap behind it. When a MUSIC_ID appears in several rows, a later put replaces the value but keeps the key's first position. The result therefore follows the order of each track's first row, with the data of its last row. The javadoc needs to say this instead of claiming there is no order. A test could insert rows with a known orderBy and check the iteration order, including a duplicated MUSIC_ID.

There are two cursor problems. The existence check closes the cursor only inside the count-greater-than-zero branch, so an empty result leaks it. I move the close out so it runs whenever the cursor is non-null. The count method closes the cursor and then calls getCount on the closed cursor, and it also leaks the cursor when the count is zero. It should read the count first and then close, in every case. Other files are getting the same close-every-cursor treatment, which fits this approach.